The screen's imports point at old locations for LazyScreenContent, BarcodeItemCard and MaterialInStockCard. Those types now live in other packages, so the file does not compile. The imports need to follow the new homes so the screen builds and renders as before.

The file imports LazyScreenContent from app.ui.content, and BarcodeItemCard and MaterialInStockCard from app.ui.scanned. The card composables probably now live under app.cards. The lazy screen wrapper is now reached as app.ui.compose4.ComposableLambdaImpl, which is an unclear name. Leaving the old paths breaks resolution. The file already renames imports with "as", for example PrimaryButton as FilledButton. So I alias ComposableLambdaImpl back to LazyScreenContent, and every call site in the body keeps using the old name.

The cards keep their simple names, so only their package paths change. The other app.ui.scanned imports, such as BarcodeQuantityChange and the indicator types, stay where they are. I still need to check that ComposableLambdaImpl takes the same parameters as the old LazyScreenContent, since the alias only renames it. A compile of this module, plus a quick render of the screen with both card kinds, should pin this down.